Two things go wrong when a notification should make the flash blink. A notification that has no ticker text never blinks at all; it is quietly skipped. On devices where the camera2 torch call fails and the old camera is used instead, every on-toggle opens that camera again without releasing the previous one. The fallback then breaks after the first blink, the light can stay on, and the camera stays held after blinking ends. Every notification should blink, and the fallback should work for the whole sequence and then free the camera.

In the notification callback, the code calls toString() on sbn.getNotification().tickerText. When tickerText is null this throws, and the catch at the end of the block swallows the error, so the notification never reaches the blink logic. I'll read the value with String.valueOf instead. A missing ticker then becomes the text "null", which does not match the "WhatsApp Web" exclusion, so the notification blinks like any other. I prefer this to an explicit null check with its own branch because the only later uses are logging and that one case-insensitive comparison.

The torch-on fallback calls Camera.open() in both catch branches every time it runs. Each blink cycle turns the torch on again, so a second open is attempted while the first camera is still held, and the earlier instance is never released. My plan is to open the legacy camera only while mCamera is null and to keep it for the whole blink loop. After the loop I stop its preview, release it and set mCamera back to null, before the existing step that forces the camera2 torch off.

On the off path, the CameraAccessException branch currently only prints the stack trace. If the legacy camera is the one holding the light, it stays lit. That branch should set FLASH_MODE_OFF through mCamera, guarded by a null check, because on devices where camera2 works no legacy camera exists. The incoming-call and incoming-SMS screens, the call receiver and the torch screen use the same on/off/fallback code, so they need the same handling.

A test should cover three things. A notification with a null tickerText should go through the blink path. When setTorchMode fails, Camera.open should be called once per blink sequence, not once per cycle, and mCamera should be null again after the loop. When the off call fails while the legacy camera is in use, the flash should still end up off.